The spinbox test in RulesTest repeats the same long construction, dispatching an ActionEvent.ACTION_PERFORMED with an empty command on a component, once for each button press and text-field entry. The repetition buries what the test actually checks: clamping at the minimum, stepping up, rejecting bad input, rounding, and clamping at the maximum. The test should read as a plain sequence of user actions and assertions, with the same behaviour and the same checks as today.

Right now the spinbox test writes out the full dispatchEvent call with a new ActionEvent every time it presses down, presses up in the loop, or commits text in the TextField. The source passed to the event is always the component the event is dispatched on, and the command string is always empty. So every call is the same apart from the target. The clutter hides the assertions that matter: "0.0" after down at the minimum with nothing published, 0.3 after three ups, "abc" reverting to "0.3", "0.66" publishing 0.7, and "5" clamping to "1.0" with five publications in total.

I'll add a small private static helper in RulesTest that takes a java.awt.Component and dispatches the action event on it, using the component itself as the source. That needs an import of Component. A parameter typed as Component, rather than separate overloads for Button and TextField, covers both kinds of target. Whatever the listeners see stays the same: same source, same ID, same empty command, delivered synchronously through dispatchEvent. For that reason the existing assertions need no changes. The refactor is correct if the test still passes unchanged against the spinbox, with published ending at size 5.